The caching observer that feeds tag and tag-sticker responses to a callback is written against opaque helper types: the callback type is named xc.k_2 and is called through b(), null checks go through yc.k_2.o(), and subscriptions are registered through CompositeDisposable.d(). Nobody reading or maintaining the class can tell what those calls mean. The class should be expressed in the standard Kotlin function, intrinsics and RxJava vocabulary that the rest of the codebase is moving to. Behaviour must stay exactly the same: cache the response before calling back, and pass null to the callback on error.

Today CachingSingleObserver holds a CompositeDisposable, a target, a key and a callback typed as xc.k_2, and it switches on kind. In onSubscribe, both branches hand the disposable to disposables.d(). In onSuccess, kind 0 casts the value to TagResponse and checks it with yc.k_2.o(response, "t"). It then puts it into the ThemeSettingsRepository cache under key and calls b() on the callback cast to NorleVexEffect, passing the items. The other kind does the same with TagStickerResponse and the ActionRequest cache. onError null-checks the throwable and calls the callback with null.

The problem is readability and consistency, not behaviour. The neighbouring classes that the callbacks come from are moving from xc.k_2/b() to Function1/invoke(), and from kc.q_2.a to Unit.INSTANCE. DefaultSmsResultHandler, ColorSelectListener, CallbackLambda and ViewWidthAction are among them. Once NorleVexEffect and the other callbacks implement Function1, this observer has to accept and call a Function1, or it stops compiling against them. So I retype the field and the constructor parameter to Function1 and replace every b() with invoke(). The yc.k_2.o calls become Intrinsics.checkNotNullParameter with the same argument names "t" and "e", and d() on the composite becomes add(). I keep the switch on kind, even though both onSubscribe branches are now identical. Collapsing them or splitting the class is a separate refactor, and keeping the shape makes this one easy to review.

The order in onSuccess must be preserved: put into the cache first, then invoke. A callback may look the key up right away. The error path must still cache nothing and still pass null. The stray response2.getItems().size() call stays as it is. Anyone who constructs this observer still needs a look to make sure they pass a Function1. NorleVexEffect probably needs to implement it too, since the cast remains.

A test should check three things for each kind: after success the cache holds the response under the key before the callback sees the items, and the callback receives exactly getItems(). On error, the callback receives null and the cache stays empty. onSubscribe must add the disposable to the composite.